Snackbar durations across the app use a custom `app.coursedetail.SnackBarDuration` type in every place that builds a `SnackBarData`. This includes the no-internet snackbars in `HomeActionCallback`. We want all of them to use the standard Material 3 snackbar duration instead. That way the app relies on one shared duration type and no longer depends on the home-grown one.

`HomeActionCallback` builds a no-internet `SnackBarData` in four places. Each one passes the message, `app.ui2.ScrollDirection.TOP`, a fully qualified `app.coursedetail.SnackBarDuration.Short`, `R.drawable.wifi_icon` and `false`. The same pattern appears across the jobs, course detail, webinar and UI handlers. Since the migration touches many callers, `SnackBarData`'s duration parameter is probably being retyped to `androidx.compose.material3.SnackbarDuration`. If so, every call site has to move together or the build breaks. I still need to confirm that in the model itself.

This file writes the type fully qualified at each call rather than importing it. I'll keep that style and just swap in `androidx.compose.material3.SnackbarDuration.Short`, with nothing else at the call changing. Material 3 also has `Short`, so the intended duration stays the same. I need to check the files already converted, both Kotlin and Java such as `DispatchingLambda`, and whatever renders `SnackBarData` so it feeds the duration to the host without remapping. I also need to see whether `app.coursedetail.SnackBarDuration` can be deleted once it has no callers. A test should confirm that the offline paths here still emit a `Short` snackbar with the wifi icon.